The wave animation loop cannot be handed straight to LaunchedEffect as its suspend block. The call sites build it with a trailing completion argument and then run it with a scope and a continuation, the same way the other animation and command blocks are run, but this class has neither shape. It should fit that calling convention so the waveform bars keep animating. Its easing and frame behaviour must stay exactly as they are.

Today WaveAnimationLoop only has a suspend operator invoke(scope). It waits on withFrameNanos with a FrameLambda(7, frameRef, phaseState). It then loops forever, moving each bar toward a sine target scaled by the level, closing 30% of the gap each frame, and waits on the next frame. Only cancellation stops it. The callers expect something else. They pass a completion as the last constructor argument and then call a two-argument invoke(scope, continuation), as LaunchedEffect does with its block. So the class needs to take that argument and expose that entry point. The sibling classes (FadeInSequence, SpringFadeInAnimation, TimedFadeAnimation, AutoAdvanceCoroutine, CommandExecutor) are getting the same treatment, so I follow the same pattern rather than moving the loop into a lambda at each call site.

I add a trailing Continuation<*>? parameter and leave it unused. I implement the two-argument invoke by casting p1 to CoroutineScope and starting a suspend lambda over the existing invoke(scope) with startCoroutineUninterceptedOrReturn on p2. The loop never finishes on its own, so this entry almost always returns the suspended marker. Cancelling the caller's job is still the only way out. A p1 that is not a CoroutineScope fails on the cast. The frame callback is now ActionLambda, and I still need to check that it takes the same (7, frameRef, phaseState) arguments. A test should start the loop through the two-argument entry, advance a few frames, and confirm the heights move toward their targets and stop once the job is cancelled.